Our list adapters extend and implement types with unclear short names such as b_2 and d_2. They override members named D and b and call helpers like G0, K(), N() and binding.n(). Nobody reading CoursePlanAdapter or its sibling adapters can tell which hook renders a row, which handles a tap, or what a helper returns. I want these adapters written against the library's own documented BaseQuickAdapter and listener API, with every row rendering and responding to taps exactly as it does now. That makes them readable and easier to maintain.

CoursePlanAdapter derives from BaseMultiItemQuickAdapter but also implements d_2 and refers to b_2 in its click override. In init it registers item types 3 (group title) and 2 (plan list), then passes itself to G0. Rendering happens in an override named D. The spans are built with context = K(), the row finishes with binding.n(), and the click hook b checks N(position) before calling the lambda. From their call sites and signatures, these names probably correspond to setOnItemClickListener, convert, the adapter's context, executePendingBindings, getItemViewType and the OnItemClickListener callback. Nothing in the current names says any of that, which is the whole problem.

My plan is to swap each short name for its library counterpart in place and keep the body logic untouched. The imports move from adapter2.b_2 and k5.d_2 to com.chad.library.adapter.base.BaseQuickAdapter and its listener.OnItemClickListener. Init calls setOnItemClickListener(this), and the render override becomes convert. Both RadiusTagSpanParam call sites take context, and the row ends with executePendingBindings(). The click handler becomes onItemClick(adapter: BaseQuickAdapter<*, *>, view, position) and checks getItemViewType(position). I considered keeping thin aliases for the old names, but that only hides the mapping. Binding straight to the library names lets the compiler check every override.

The same mapping has to be applied across the sibling adapters that share these types, or the project won't compile. SpecialCourseAdapter, WeekAdapter in RemindWeekDialog, SpeedAdapter and NoteAdapter need it too. In those, L() becomes data, A0 becomes setList, and ObservableField's e becomes set. NoteAdapter also maps I0, q and D0 to the long-click, child-click-id and child-click registrations. Other files I haven't opened probably need the same treatment, and I'll check that nothing still imports adapter2 or k5.

The item-type check in the click handler compares against 1, while the only registered types are 3 and 2. Taps on plan rows may therefore never reach the lambda. The rename keeps that comparison as it is, but it needs a look separately. Tests should confirm three things. First, convert still renders type 2 and type 3 rows with the same spans. Second, the click listener is still registered on construction. Third, onItemClick forwards getItem(position) only when the view type matches the checked value.